In ItemDrawer's title drawing, the text and stroke passes each copy the title's text and bounds into throwaway locals before calling drawText. This adds noise and forces an import of RectF that serves no other purpose. Clean this up so the drawing code reads directly, with no change to what gets drawn.

Right now, both the stroke pass and the fill pass copy titleStyle2.text and titleStyle2.bounds into locals (str and rectF, then str2 and rectF2). Each local is used exactly once, in the drawText call that follows. They hold nothing across the paint changes and prevent no repeated work that matters, because reading a field twice is trivial. I plan to pass titleStyle2.text, titleStyle2.bounds.left and titleStyle2.bounds.top straight into canvas.drawText in both places. Once that is done, RectF is probably unused anywhere else in the file, so I will drop its import. Before removing it I still need to search the rest of the file to confirm nothing else uses RectF.

The behaviour must stay identical. The stroke width, colors, style switches and the mPaint.setTextSize reset all stay as they are, and the text is still drawn at bounds.left and bounds.top. This is a pure refactor, so no new test is needed, but a build should confirm the import removal compiles.